The constructor parameters on the COM dispatch proxies have misleading names like `_server`, `_progId` and `dummy`. They don't say that the first argument is a class ID, the later one is the host, and the protected variant's second argument is an interface ID. Callers should be able to tell which string goes where, with the same naming in every proxy.

`LinesProxy`'s public constructor takes `_server`, `_progId` and `_authInfo`. It forwards them to `Dispatch` with the fixed IDispatch ID in the second slot. The protected four-argument constructor passes `_server`, `dummy`, `_progId` and `_authInfo` straight through. As I read the base constructor, those slots are probably class ID, interface ID, host and auth info. So `_server` and `_progId` name the wrong things, and `dummy` hides a real interface ID. The sibling proxies are no better, each using its own mix of server, machine, destination, shortProgId and similar names.

I'll rename the parameters to `clsid`, `host`, `authInfo`, and `clsid`, `iid`, `host`, `authInfo`, and fix the inline comment to match. I won't reorder the parameters to suit the old names, because that would silently break every existing caller. Renames are source-compatible, and the argument order passed to `super` stays exactly the same. The two-argument `(_target, dummy)` constructor is a different path, so I'll leave it alone. The other proxy classes get the same renaming so the convention holds across all of them. No behaviour changes, so existing construction tests should pass untouched. A test could still check that each proxy sends class ID, interface ID and host to `Dispatch` in the same positions as before.